The bcPay dependency module no longer lines up with the classes it wires. The constructor parameter names of several bcPay classes (the fiat currency provider, the add-card and CVV verification providers, the transaction processor, the payment methods repository, and the client itself) have been renamed, and the per-product qualifier helper now has a different call form, so the module fails to compile. The fiat currencies service that the currency provider depends on must also be resolvable from the graph. The module should build again and keep each product's clients, providers and limits wired exactly as they are now.

Right now the module registers one Retrofit instance per `BcPayProduct` as a root single, and inside the payload scope it builds a `BcPayClient`, an add-card provider and a CVV verification provider per product, all keyed by that product's qualifier. The fiat currency provider gets its eligible pairs through a lambda that looks up the product's client. Default limits always come from the DEFI client, and the bcPay scope builds one `BcPayTransactionProcessor` from the client of the product that was passed in. Every one of these calls uses named arguments, and every qualifier lookup goes through a free function that takes the product.

The failure is a naming mismatch, not a logic problem. The constructors these calls reach have renamed parameters: `fiatCurrenciesService` is now `fiatCurrencyService`, `getEligiblePairs` is now `eligiblePairsFor`, `bcPayService` on the add-card provider is now `paymentsRawApi`, and the CVV provider takes `paymentMethodsService` and `paymentsRawApi`. The processor takes `currency` instead of `quoteCurrency`. The payment methods repository takes `eligiblePaymentMethodsStore` and `paymentMethodsStore`, and the client's field is `googlePay` rather than `mobilePayment`. The qualifier helper is now called on the product itself, as `product.koinQualifier()`. Because the code uses named arguments, each of these becomes a compile error.

I plan to update the names in place. I could switch to positional arguments to avoid breaking on future renames, but that would silently swap the two stores of the repository, or the two CVV dependencies, if their order ever changed. Named arguments catch that at compile time, so I keep them. Each value stays the same: the processor still receives `quoteCurrency` under its new name, and the available-methods store still goes into the slot now called `paymentMethodsStore`. I have to read each rename carefully so that no value moves into the wrong slot.

The currency provider resolves a `FiatCurrenciesService` with `get()`, and I need that to exist in the graph. I'll register it as a root-level single backed by `FiatCurrenciesRepository(get())`. That dependency is probably already declared elsewhere, and I still need to check whether some other module already binds `FiatCurrenciesService`. If one does, a second definition would either override it or clash, depending on how Koin is configured, so I should look before relying on this one.

Two behaviours must stay exactly as they are. First, the add-card and CVV providers are bound under their product qualifier, so lookups must keep passing that qualifier. Second, as the existing comment says, the processor is scoped, so it is created once per bcPay scope. Later requests with a different product, limits or currency return the first instance. I am not changing that, only the argument name. The DEFI-sourced default limits also stay the same, now written as `BcPayProduct.DEFI.koinQualifier()`.

For testing, a Koin `checkModules`-style verification across both scopes would pin down that every definition resolves, including `FiatCurrenciesService`. A focused test should resolve the client, the add-card provider and the CVV provider under each product qualifier and check that they are distinct per product. It should also confirm that the default limits come from the DEFI client. Finally, it should confirm that the repository receives the eligible store and the available store in the right slots.